SampleResultService no longer hooks into Tinker correctly. It imports PatchResult, TinkerLog and a cleaner from a local package instead of the Tinker library. It also overrides a method named `a` rather than the real patch-result callback. Because of this, a finished patch never updates the stored app version, cleans up, or deletes the raw patch file. The service should react to Tinker's actual result callback, using the library's own classes.

Right now SampleResultService extends DefaultTinkerResultService, but its override is named `a(PatchResult)`. PatchResult, TinkerLog and TinkerCleaner all come from the `unnamed` package. It also calls `a(File)` and `b(result)`, whose meaning is unclear. Tinker calls onPatchResult on the result service, so this override probably never runs. The callback is meant to do four things: on success, bump the version through SampleApplicationLike.updataVersion; always clean the patch; on success, delete the raw file; and log when no kill is needed. I'm renaming the override to onPatchResult. I'm also importing PatchResult, TinkerInstaller and TinkerLog from com.tencent.tinker. The two helper calls become deleteRawPatchFile and checkIfNeedKill from the base class. That keeps the existing flow and avoids rewriting the logic locally.

The null-result guard and the isSuccess checks stay as they are. PatchService needs the same treatment. It should call TinkerInstaller.onReceiveUpgradePatch directly and no longer use the local installer. Its Logger2 calls should use the named method. A test should pin down three things. A successful result deletes the patch file and updates the stored version. A failed result only cleans up. A null result returns early without cleaning.